Two clicks on a video item that land in the same millisecond as the last accepted click both get through, so the action can fire twice. A click at exactly the stored timestamp should be ignored like any other click within the 300 ms window. Only a clock that has truly gone backward should pass.

The listener compares `now` against the static `VideoContentViewHolder.sequenceTimestamp`. It accepts the click if `now` is at or before the stamp, or if at least 300 ms have passed. The comment says only a clock *earlier* than the stamp should pass, as protection against a backward clock change. Because the check uses `<=`, a `now` equal to the stamp is accepted too. A duplicate click in the same millisecond therefore skips the debounce completely, since it never reaches the 300 ms test. Making the first comparison strict fixes this. With equality no longer caught there, the second clause gives a difference of 0, which is below 300, so the click is ignored.

Nothing else needs to change. The stamp is still refreshed from `System.currentTimeMillis()`, and the backward-clock escape still applies to any `now` below the stamp. A test should set the stamp to 1000 and check four clicks: at 1000 it is ignored, at 999 it passes, at 1299 it is ignored, and at 1300 it passes.